Calls that force a clerk's machine state pass bare integers such as 7, 12 and 34. Readers cannot tell which state is meant without looking up the numbers, and a wrong number is easy to miss. These calls should name the intended state, with behaviour left exactly as it is.

The form set forces its clerk's state with bare numbers in two places. The constructor sets 7, and toggleTranslate switches the top member's clerk between 12 and 34. Other form sets, selection pages, report classes and field panels do the same with 7, 10, 12, 13, 19 and 34. FevClerk appears to hold named state constants, and toggleTranslate already calls FevClerk.stateDesc. So I am replacing each literal passed to setMachineStateExplicitly with the matching constant: STATE_DISPLAY for 7, STATE_DATA_ENTRY for 12 and STATE_TRANSLATE for 34. I am not adding another layer of helper methods, because the constants already say what each number means.

The mapping has to be exact, since any slip changes behaviour. FevReportSet uses 10 as STATE_EDIT, while this class toggles with 12, which is STATE_DATA_ENTRY, so I must not mix those up. FevClerk is already referenced here, so no import is needed. Files that never used FevClerk before need the import added. The state comparisons in toggleTranslate still use literals and probably deserve the same treatment later. A test should confirm that each constant equals its old number, and that toggleTranslate still moves 34 to 12 and 12 to 34.